The view binding classes for the collaboration building view, the track screen, the issue manager screens and others implement an interface called a_2 and look up their children through b_2.a, both from a package named v1. Those names say nothing about what they do, and they are not the standard AndroidX ViewBinding API. Anyone reading or maintaining these bindings has to guess at their meaning. I want every binding class to use the standard ViewBinding interface and its child-view lookup helper. Behaviour must stay the same, so the bindings work with the rest of the toolchain and read like ordinary Android code.

Right now BuildingViewBinding declares that it implements a_2, imported from v1. Its bind method walks the layout's children in field order, from btn_add_issue through view_upload_tip. Before each lookup it stores the resource id in a local variable. It then calls b_2.a(rootView, id), casts the result to the field's type (only layout_empty skips the cast and is kept as a plain View), and breaks out of the labelled missingId block on the first null. After the block, that stored id names the missing view. The root LinearLayout is reused directly as contentLayout and is never looked up.

The need is about readability and consistency, not a behaviour bug. It is unclear what a_2 and b_2.a stand for. Going by the call shape, b_2.a behaves like a find-child-by-id helper that returns null on a miss, and a_2 is the contract that exposes getRoot. AndroidX already defines both as ViewBinding and ViewBindings.findChildViewById. Other binding classes in the project need the same switch: TrackBinding and two IssueManagerBinding classes in different packages, and probably more. I want them all done together, so that no class is left on one contract while its siblings use the other.

I could keep v1 and just give its members better names. That still leaves a private copy of a library API, and tooling that expects ViewBinding would not recognise these classes. Depending on androidx.viewbinding directly is the smaller, clearer choice. The module's build setup may need a check to make sure that artifact is on the classpath. The change to this file is mechanical: swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the per-lookup null checks, the labelled break and the order of the lookups all stay exactly as they are. The comment in bind explains that the first missing view in field order is the one reported, so keeping that order matters.

There are a few edge cases. layout_empty has no cast, so it can still fail only by returning null, and findChildViewById keeps that behaviour. The cast lookups could throw ClassCastException if the layout's view types disagree, which is the same as before. The root-as-contentLayout path does not touch the helper. In TrackBinding, references like R$id and R$layout also become R.id and R.layout. This file already uses R.id, so its resource references need no change.

Before I rely on the swap, I need to confirm that b_2.a really searched the same way findChildViewById does. The AndroidX helper searches the subtree under the root, and views sitting inside a nested include or a non-ViewGroup root could resolve differently if v1 did something else. I also need to check whether anything else still references v1.a_2 or v1.b_2. If nothing does, that package can go, though removing it belongs in the wider change and not in this file.

A test should inflate collaboration_fragment_building_view and check that bind returns a binding whose getRoot is the inflated LinearLayout. Every field should be non-null and of the declared type. It should also use a layout with one required id removed, for example tv_select_area, and check that bind fails naming that id rather than any later one. A further case should remove two ids and check that the one earlier in field order is reported. That pins down the lookup order through the change.